The nano message classes call WireFormatNano helpers that are all named `a`. These overloads are told apart only by their argument lists. So when someone reads RecordList's parsing, writing and size code, they can't tell which helper sizes a repeated run, which stores an unknown field, which writes the unknown fields and which measures them. The calls should read by what they do, in RecordList and in every sibling message class.

In RecordList, mergeFrom calls `WireFormatNano.a(input, 10)` to count the run of consecutive tag-10 records. It then grows `records`, keeping the existing entries. In the default branch it calls `a(unknownFieldData, input, tag)` and stops parsing when that returns false. writeTo ends with `a(unknownFieldData, output)`, and the size computation adds `a(unknownFieldData)`. Four different operations share one name, so they are told apart only by their arguments. The renamed helpers are getRepeatedFieldArrayLength, storeUnknownField, writeUnknownFields and computeWireSize.

I am renaming the helpers rather than commenting each call site, because the name travels with every caller. Behaviour must not change. Each helper's semantics have to carry over exactly, including the false return that ends parsing and the rule that the computed size counts exactly what writeTo writes. The same call pattern appears in EventPayload, HeaderWithParts, ProfileUpdate, MessageList, ChatPayload2 and probably other classes. Every caller of the old overloads has to move together, or the build breaks. A round-trip test should pin this down: a RecordList with existing records, an appended run, and an unknown field should serialize to exactly its computed size and parse back unchanged.